HelloActivity colours its status and navigation bars by passing a bare integer, 2131034112, to ContextCompat.getColor. Nobody can tell which colour that is, and it breaks quietly if resource IDs are renumbered. It should refer to the named colour resource, like the other activities being cleaned up.

On API 21 and above, HelloActivity calls setNavigationBarColor and setStatusBarColor with ContextCompat.getColor(this, 2131034112). A second branch further down sets only the status bar from the same literal. Elsewhere in the project the same number is being replaced with R.color.DarkBlueSec, for example in ProvinceActivity and WeekActivity, so here it is very probably that dark blue. A hard-coded ID only matches the generated R value by chance. It gives no hint of intent, and adding or removing a resource can shift the numbering so a wrong colour gets picked up or getColor fails at runtime.

I'll swap all three uses for R.color.DarkBlueSec and leave the SDK_INT >= 21 guards and the try blocks as they are. I considered pulling the colour into a local constant, but the other activities will reference the resource directly, so I'll stay consistent. I should also search this file for any other raw resource integers. A quick check worth doing is that the bars still show the same dark blue on API 21+ devices.